The halloween commands break in edge cases. Anyone can run "halloween test" without the admin permission. It also crashes when sent from the console or with a missing or non-numeric argument. A plain "halloween remove" or "halloween add" from the console acts on the console's name instead of reporting that a player is required. A user who may only add themselves gets no reply at all when they try to add someone else. Every command should answer correctly, and the test command should be locked to admins.

Today, test in HalloweenCommands casts the sender to Player and calls Integer.valueOf(args[1]) with no checks. A console sender causes a cast failure. A missing argument or a non-number causes an exception, and any player can spawn a grave. I want to require MyPermission.ADMIN. The command should run only for a Player whose second argument matches an up-to-nine-digit, optionally negative integer, so that Integer.valueOf cannot overflow. Anything else shows the command list, and a caller without the permission gets NOPERMISSION.

playerAdd and playerRemove with one argument check containsPlayer(cs.getName()) without first confirming that the sender is a Player. I add that check up front so the console gets the PLAYER_ERROR_CONSOLE_ADD or PLAYER_ERROR_CONSOLE_REMOVE message. In playerAdd, a caller who targets another player without the add-other permission currently falls through silently, so that branch should send NOPERMISSION.

The console-remove test used to run "halloween add" before "halloween remove", which probably covered up the old behaviour. It should now call remove alone. The permission test gains "as Eve halloween test 0", expects nine NOPERMISSION answers, and asserts that data().getSize(0) stays 0, meaning no block was stored. The other-add test in HalloweenCommandsTest now expects Eve to see NOPERMISSION.